The shared empty-list block shows only a title and a subtitle in a plain vertical stack. We want it to carry an illustration above the text, like the rest of the app's empty screens, and to be laid out with a ConstraintLayout so the picture and the text can be positioned relative to each other. Screens that include the block must be able to reach the image from code, for example to swap it per list. Without this, empty lists look bare and inconsistent, and any code that expects the image fails when the layout is bound.

Right now LayoutEmptyMerchandisingBinding holds a LinearLayout root plus two TextViews, tvTitle and tvSubtitle. Its bind method looks each child up by id inside a labelled missingId block, breaks out at the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. On success it casts the root to LinearLayout. The class comment says the block is included by the merchandising, stock outlet and survey lists, though I would confirm each include before relying on that.

The layout is being reworked: the root becomes a ConstraintLayout and gains an ImageView with the id ivEmptyLayout. The binding has to match it exactly. If the root stays typed as LinearLayout, the cast in bind throws a ClassCastException on every inflate. If the image has no field, callers cannot reach it. So I change the root field, the getRoot return type and the cast to ConstraintLayout, add an ivEmptyLayout field and a constructor parameter, and look the image up in bind ahead of tvSubtitle and tvTitle, in the same alphabetical order the other lookups follow. A missing image then fails the same way as a missing text view and names its id. I keep the labelled-break pattern as it is, add a short comment explaining it, and replace the class comment with one describing the block as an image, a title and a subtitle, so it no longer claims which screens include it.

This is not an isolated edit. ItemProductQuantityBinding is moving from a LinearLayout root to a ConstraintLayout root in the same way, so these two bindings should end up consistent. Any caller that stores getRoot() in a LinearLayout variable, or casts it to one, needs checking. So does any code that sets LinearLayout.LayoutParams on the block, because it probably breaks once the root is a ConstraintLayout. Every layout that includes this block also has to provide the image; otherwise bind throws.

A test should inflate the layout and bind it. It should then confirm that getRoot() is a ConstraintLayout and that ivEmptyLayout, tvTitle and tvSubtitle are all non-null. It should also check that a layout without the image fails with the "Missing required view with ID:" message naming ivEmptyLayout.